The setters in the DetachOptionsFetchGroupsBean interface and its implementation name their boolean argument `param0`. The name says nothing about what it holds, which makes the API harder to read and document. The parameters should get a meaningful name, and behaviour must stay exactly the same.

The interface declares four setters: setDetachedStateManager, setDetachedStateTransient, setAccessUnloaded and setDetachedStateField. Each takes a boolean called `param0`. The implementation uses the same name: each setter saves the old field value, assigns `param0`, and calls `_postSet` with its index and both values. Other names in the implementation are just as unclear. A constructor argument called `initialState` is only handed to `super`, probably as a property index. The default-reset method uses `_createIfNecessary` for a flag that really means "reset a single property rather than all of them."

I am renaming the setter parameters to `value` in both the interface and the implementation so they match. In the implementation I will also rename the constructor argument to `propIndex` and the reset flag to `single`. Java parameter names are not part of the signature, so callers and overriding classes are unaffected. The work is to make every use agree, including the `_postSet` calls and the switch branches that fall through. A test should confirm that each setter still stores its value and that the reset method still restores the defaults: AccessUnloaded true, DetachedStateField true, DetachedStateManager true, DetachedStateTransient false.